The naming in AdvertBaseController makes the class harder to read than it needs to be. The private helper that resolves the ad id from the config has a typo-like name. The list of banner candidate sizes in pickBannerSize has a name that suggests "sport" rather than candidates. The public load, loadAndShow and show methods take single-letter parameters, a and c, which hide what they are. I want clearer, self-describing names throughout, with behaviour left exactly as it is, so later work on the ad flow is easier to follow.

Right now the constructor assigns config and then calls getAdIIdByConf to work out adId. Per its comment, that helper prefers a channel-specific "adid_<channel>" key over the plain "adid". The doubled "I" in the name reads as a typo and says nothing about where the id comes from. I'll rename it to getAdIdFromConfig. It is private, so the only caller to update is the constructor line, and the comment there about running after config is assigned still holds.

In pickBannerSize, the list that holds the five portrait and landscape sizes is called sportRatioSize. That name is misleading, because the list is simply the set of candidates the method compares against the display ratio. I'll call it candidateSizes and update its seven uses: the five add calls, the loop that tracks minRatioDiff, and the fallback that takes the first entry when there is no usable display size. The sizes, their order and the selection logic stay untouched, so the documented example of a 0.46 screen picking 1080x1920 keeps working.

The bigger readability issue is in load, loadAndShow and show. Each takes parameters named a and c and copies them into the activity and container fields when they are non-null. I want the parameters named activity and container so the signatures document themselves. That makes them shadow the fields, so every field write has to become this.activity and this.container. Any bare reference inside these methods now means the parameter, not the field.

In loadAndShow that shadowing matters. The calls to show and load for types 3, 5 and 6, and the plain load for other types, previously passed a and c. They will now pass activity and container, which are the same parameter values, possibly null. Passing the raw parameters rather than the fields keeps the current behaviour exactly. The callee repeats the null check and keeps the previously stored values. I considered passing this.activity instead, but that would be a subtle behaviour change, and this is meant to be a pure rename.

In show I need to check the rest of the body, past the isLoaded check, for any bare use of activity or container. After the rename such a use would bind to the parameter, which may be null, instead of the stored field. Any read that relied on the field has to become this.activity or this.container. The same check applies to the remainder of loadAndShow around the flag that only callbacks clear. Subclasses probably override load and show, and parameter names do not affect overriding in Java, so they should still compile. It is still worth a look at whether any subclass relied on the old names in a way that matters, for instance by copy-paste.

A test should pin down the null-argument rule. Calling load, show or loadAndShow with null activity or container must keep the earlier stored values, while non-null arguments replace them. It should also check that pickBannerSize still returns the first candidate when the display size is unusable, and that adId resolution still prefers the channel-specific key.